The post action buttons in the posts list (like, collect, delete) send requests whose class names say nothing about what they do. Unliking uses StudentPostRequest, liking uses MomentDetailRequest, uncollecting uses PostDetailRequest, collecting uses DongtaiActionRequest, and deleting uses DongtaiRequest. Anyone reading or changing these handlers has to open each class to find its endpoint. The request classes should be named after the action they perform, so the call sites read correctly and are hard to mix up.

In the posts list view holder, the like handler sends StudentPostRequest when post.isLike is true. That class posts to cancelTeaFabulousUrl. Otherwise it sends MomentDetailRequest, which posts to doDianzanUrl. Its own doc comment admits the name does not match the endpoint. The collect handler picks PostDetailRequest (cancelCollectUrl) or DongtaiActionRequest. Delete sends DongtaiRequest. The behaviour is right; the names are the problem. In the request package, the name UserCircleRequest is just as unclear, and it is really the call that leaves a circle through cancleCareRingUrl.

I want each class named for the action it performs, with its URL, params and parse kept exactly as they are. PostDetailRequest becomes UncollectPostRequest and StudentPostRequest becomes UnlikePostRequest. MomentDetailRequest becomes LikePostRequest, and its comment drops the "despite the class name" remark. DongtaiActionRequest becomes CollectPostRequest and DongtaiRequest becomes DeletePostRequest. UserCircleRequest becomes LeaveCircleRequest.

Renaming keeps the existing endpoint wiring. Adding new classes beside the old ones would only leave duplicates behind. In this file I update the five imports and the call sites. The success callbacks stay the same: removeCurrentUserLike or addCurrentUserLike with sendLikes, PostReceiver.sendIsCollect, and PostReceiver.sendDelete. Every other use of the old names, probably in the circle and post detail screens, still needs a look so the build holds together.

A test should pin down that each renamed request keeps its URL and parameter keys. Like goes to doDianzanUrl, unlike to cancelTeaFabulousUrl, uncollect to cancelCollectUrl with "dongtaiId", and leave-circle to cancleCareRingUrl with "ringId". Each also still sends userId, which is null when no user is signed in.